Toasts across the app go through the project's own ToastUtils2 helper, and that includes the "再按一次退出程序" prompt on the main screen's back press. We want every toast to go through one shared toast library instead, so they look and behave alike and the in-house helper can be retired.

In MainActivity the back-press handler checks whether more than 2000 ms have passed since lastBackPressTime. If so, it shows "再按一次退出程序" via ToastUtils2.show and records the time; otherwise it calls finish(). The only dependency on the old helper is the import from the utils package and that single call. The other screens (ImageSaver, FindFragment, StartActivity and more) are being moved the same way, so this file has to follow or it will keep the old helper alive. I'm switching to com.hjq.toast.ToastUtils, whose static show takes the same string, rather than adding an adapter around ToastUtils2. A wrapper would keep the class I'm trying to remove.

The timing logic and the message text stay exactly as they are. The import of ToastUtils should sit with the other com.* imports. I still need to check that the library is initialized in the Application before any toast fires, which probably happens elsewhere. A quick check should confirm that one back press shows the prompt and does not finish, and that a second press within 2000 ms finishes.